The video party create screen no longer compiles against the updated shared models. The avatar-finish event's id and the category list's element nullability have both changed type. The screen should build again and keep its behaviour: recording the finished avatar id and showing only type-200 categories.

In handleEvent for DoAvatarFinish, the activity assigns finish.avatarId straight into updateAvatarId. That property is a Long, but the event's avatarId is probably now a narrower numeric type, so the assignment fails to compile. Calling toLong() on it widens the value and keeps the id the same. The preview dialog's handler does the same conversion for lastSelectId, so the two stay consistent. The null check and the reload of the avatar list do not change. I prefer this over changing the type of updateAvatarId, because other code in the activity probably compares it as a Long.

videoPartyCategoryListLiveData now seems to hold a list whose elements can be null. The filter on `it.type == 200` would then fail to compile, or would need a null-safe call. Dropping nulls with filterNotNull before the type filter keeps a clean ArrayList for updateClassifyAdapter. The pages fragment handles the same live data the same way. A test should check that null entries and categories of other types never reach the panel, and that a finished avatar's id is stored unchanged.